The chat screen has several problems. Every load of the signed-in user, the recipient and the conversation opens a fresh Realm instance, so the screen holds more instances than it gives back when it is destroyed. The cached list offline shows messages from every conversation, not just this one. Sending crashes if the signed-in user has not loaded yet or is not cached. Opening the recipient's profile crashes before the recipient has loaded. A recipient or holder with an empty name crashes the avatar. The chat should stay usable in all of these cases and release its cache when destroyed.

Right now getUserInfo, getUserRecipientInfo and getConversation each start by assigning realm = Realm.getInstance(MainActivity.config). Realm counts references per thread, so each call adds another open reference, and the earlier ones are never closed. Whatever closes the realm when the screen goes away then releases only one of several, and the file stays held. I want the chat to use a single instance. Each loader opens one only when realm is still null and otherwise reuses it. I am not adding close calls inside each loader, because the same field backs the cached results the adapter shows.

Once the instance can be closed when the screen is destroyed, the Retrofit success callbacks become a risk. A response can arrive after the close and then call beginTransaction or copyToRealmOrUpdate on a closed realm. Each of the three success callbacks therefore returns early if realm.isClosed(). The check comes first, before any view work such as hiding mProgressBar, because by then nothing on the screen matters.

getConversation reads every MessagesModel sorted by id descending. That list is what the user sees offline or when the request fails, so it mixes in other chats. Filtering on "conversationID" equal to ConversationID fixes the cached view. The server path already replaces the adapter contents and mMessages together, and that stays as it is. Selection positions index into mMessages, so the cached list and the adapter have to remain the same list.

sendMessage reads getUsersModel's name, image and id with no null check. That model is only set after the request returns or after the cached row for Utils.getID is found. On a fresh install with no network it may never be set. The holder id does not need that model at all, because Utils.getID(this) is the signed-in user's id. I take the id from there and set the name and image only when getUsersModel is present. The bubble may then lack a name, so the letter avatar has to cope. Both here for the recipient and in the messages adapter for the holder, the first character is taken only from a non-null, non-empty name, and a blank letter is used otherwise. The adapter's image-tap handler should also return when getAdapterPosition is NO_POSITION, since a refresh can remove the row underneath a tap. I also update the getUserInfo doc comment, which still says the model must be set before a send.

Both profile-opening paths use mUsersModel.getId(), and mUsersModel is null until the recipient loads. RecipientID comes from the intent and is the same id, so I pass that in all three API branches of both handlers. Going through the model would only add a way to fail.

For tests, I want the chat running against its own Realm configuration that no main screen keeps open. The test should build the activity with a conversation and recipient, wait for the messages, destroy it, and then check that a fresh instance closes cleanly. If the chat still held references, closing once would leave the realm open. A second test should turn the network off and check that the cached list shows only this conversation's messages. Others should check that sending with no cached signed-in user works and stamps the holder id, and that tapping the profile before the recipient loads starts the profile screen with the recipient id.